The share screen, like the other photo screens, extends a base class with the unclear name `h` from `a.b.k`. That makes the code hard to read and tied to an opaque dependency. It should extend the standard AndroidX activity base class, with its share behaviour unchanged.

SharePassportActivity extends `h`, imported from `a.b.k`. It shows the photo from the ImagePath extra and shares it through the system chooser using FileProvider. The name `h` says nothing about what the class provides. The sibling screens are being moved to AppCompatActivity in the same sweep, so this file has to follow for the activities to stay consistent. The project already depends on AndroidX, since FileProvider comes from androidx.core, so importing androidx.appcompat.app.AppCompatActivity adds nothing new. It is probably a drop-in superclass for `h`, but I still need to confirm that `h` adds no behaviour this activity relies on.

I keep the `a.b.k.k` import. It is probably still used somewhere in the body, and I should check that before touching it. I only swap the superclass and its import. The fields imagePath and imageView and the click handling stay as they are.

A test should open the screen with an ImagePath extra and confirm the image shows. It should also confirm that the share button still launches the chooser with a FileProvider URI.